The shared field for the empty-state message is called noRidesMsg, which is a leftover name that has nothing to do with this app's content. Every fragment that sets its "no data" text should use a name that says what the field holds, so readers aren't misled.

Many fragments assign a screen-specific string to noRidesMsg right before calling checkNoData(). OrganizationStrategyFragment does this twice, once in its broadcast receiver and once in onErrorOccured, both with R.string.NoOrganisationDepartments. The field is probably declared once in a common base class that ListBaseFragment and PagerExpandableBaseFragment share, and checkNoData probably reads it to fill the empty view. Nothing about rides applies here, so the name only confuses.

I'm renaming the field to noDataMsg. That matches checkNoData and describes every use, from KPIs to team members to history. A plain rename keeps the behaviour as it is. The declaration, its reads inside the base class, and every subclass assignment have to change together or the build breaks, so I'll search the whole project for noRidesMsg. Nothing new needs testing. A successful compile and the existing empty-state text on each screen are enough to confirm it.